The one-day default for the search time window in HistoricSearchFilter is written out twice as the raw literal 86400000, once in the filter field and once in its Builder. The two copies can drift apart, and readers cannot tell what the number means. Both defaults should refer to the project's shared definition of one day so the meaning is clear and there is only one source of truth.

HistoricSearchFilter initialises mTimeBefore to 86400000, and its nested Builder initialises timeBefore to the same literal. The only thing tying them together is a comment saying 86400000 ms is 24 h. If someone changes one and not the other, a filter made directly and one made through the Builder would quietly start with different windows. The project already has a DefTime definitions class next to DefConnect, DefDevice and DefResult, so I point both fields at DefTime.TimeUnitInDay and add its import.

The fields are int, so TimeUnitInDay needs to be an int, or something that fits in one, holding exactly 86400000. I still need to check its type and value in DefTime. A long would not compile, and a different unit such as seconds would shrink the window without any error. Behaviour should not change otherwise. The comment about mUseTimeLine staying false until setTimeBefore runs still holds. A test should confirm that both defaults, and what build() produces with no time given, still equal 86400000.